GenericReviewListFragment is out of step with the shared feed-fragment base it extends, the review renderer builder and FeedListViewModel. Its overrides no longer match the base hooks or the rating-row callbacks. It also passes the starter's empty-data message to a view-model property that does not take it. As a result the screen does not build. Bring the fragment back in line so that it compiles and behaves as before. The starter's empty-data string should still replace the default message. Error code "3" should still offer a refresh, and a failed pagination request should still show the footer error.

Today GenericReviewListFragment overrides hooks named loadInitialData, onRetryClicked, createSpacingDecoration, onActionItemHandled, updateOverlayState, buildNoContentViewData, getRvAdapter and onRefresh. It also marks onEmptyCallback and onActionItemTapped as overrides. On the first load it copies the starter's emptyDataErrorString into viewModel.emptyDataMessage and then calls fetchInitialData. Its adapter is built from ReviewItemsBuilder.build. Its error overlay attaches a plain View.OnClickListener that calls onRefresh when the error code is "3".

BaseFeedPostFragment now exposes these hooks as setupObservers, onLoadMore, getItemDecoration, onActionClicked, showError, buildNoContentData, getAdapter and refreshData. The stop-spinner and adapter-state helpers are stopRefreshAnimation and setLoadMoreState. ReviewItemsBuilder's entry point is createRenderers. The view model's message field is emptyDataErrorTypeString, not emptyDataMessage. setNcvRefreshClickListener probably expects an ActionListener now rather than a View.OnClickListener. The rating-row listener the fragment implements also seems to require onViewMoreClicked, onRatingClicked, onPostKeySnippetClick and onRatingTopRightIconAction. So the fragment's old names no longer override anything, and its calls point at members that are gone.

I will rename the fragment's overrides and calls to the current base names and keep each method body as it is. I could add adapter methods on the base that forward the old names, but that keeps two vocabularies alive for every feed screen. ReviewListFragment is already being moved to createRenderers, so following the base is the consistent choice. onEmptyCallback and onActionItemTapped no longer correspond to base members. I will keep them as plain functions rather than delete them, because other code may still call them. That needs a check. The four new rating-row callbacks get empty bodies, since this list shows the row but does not act on those taps.

For the starter message, the view model keeps its default string. I will make emptyDataErrorTypeString publicly settable and assign the starter's value before fetchInitialData runs, so an override applies to the very first load. The starter's default is "3", so without an override the message becomes that string. This matches current behaviour, and the comment explains it. Since the initial fetch now sits in setupObservers, I still need to look at how often the base calls that hook. If it runs more than once, for example on view recreation, the fetch could repeat.

The error handling has to stay the same in every branch. INITIAL sets overlay type 1, the size from getOverlaySizeType and the no-content data, and attaches a refresh handler only for error code "3". Every other code clears the listener with null. The new ActionListener's onClick must call refreshData, which still calls viewModel.onPullToRefresh. PULL_TO_REFRESH stops the spinner before showing the overlay. LOAD_MORE only sets the adapter footer to LoadMoreRequestState.ERROR and leaves the list in place. buildNoContentData keeps checking connectivity first, so being offline still yields type 0. Outside this file, the view-model field loses its private modifier and ReviewListFragment moves to createRenderers.

Tests should check these points:
- A starter with a custom emptyDataErrorString sets the view model's message before the first fetch, and a starter without one leaves the default in place.
- showError with INITIAL and code "3" attaches a listener that triggers onPullToRefresh, and any other code attaches none.
- PULL_TO_REFRESH stops the refresh animation and shows the overlay.
- LOAD_MORE puts the adapter in the ERROR load-more state.
- onLoadMore calls loadMoreData.
- The new rating callbacks do nothing.